The codebase has duplicate helper classes: MathUtil2 sits beside MathUtil, and ResourceLoader2 beside ResourceLoader. Graphics2 also names its Graphics fields as if they were images (pendingImage, currentImage), which misleads anyone reading the rendering loop. Callers should use a single set of helpers, and the fields should be named for what they hold, so the main loop and paint code are easier to follow.

In Main, the thread dispatch, the game loop and the frame pacing all sleep through MathUtil2.sleep. The double-buffer path checks Graphics2.pendingImage, passes it to Graphics2.present, and compares Graphics2.currentImage against it in paint(). Those two fields are Graphics objects. One is the Graphics of bufferImage, the other is where drawing calls currently go, so "Image" in their names is simply wrong. Since Graphics2 is renaming them to bufferGraphics and currentGraphics, every reader in Main has to switch, or Main stops compiling. The sleep calls move to MathUtil, the same move that BitmapFont, GameController, MenuScreen and ResourceLoader are making. ResourceLoader is also taking over getResource, so the duplicate classes can probably go once nothing references them.

I'm keeping this a pure rename. I'm not reworking how present() and the paint comparison interact, because the logic of "draw into the buffer graphics, then blit bufferImage when the current target differs" should stay the same. Any timing or flicker change would muddy the review. I still need to search the rest of the project for leftover MathUtil2, ResourceLoader2, pendingImage or currentImage references. I also need to check that MathUtil's sleep, binarySearch and randomRange behave the same as the versions they replace. A useful test is a smoke run with doubleBuffer on and with it off, to confirm frames still reach the screen and the loop still sleeps between ticks.